Two problems in the file utilities. First, a file copy can hang: if a write or transfer step moves zero bytes, the copy loop keeps retrying at the same position and never finishes. It only logs the problem. Second, when a directory is moved, the destination does not reliably end up with the source's whole folder tree, and empty subfolders in particular may be missing. Copies should always finish, and moves should keep the full directory structure.

In the chunked copy loop, both the buffered write branch and the channel transfer branch check for a step that returns zero or less. When that happens they set hasByteCountZeroIssue, log "hasByteCountZeroIssue" the first time, and then still do pos += write or pos += transferred. A zero result leaves pos where it was, so the loop probably spins forever at the same offset. A negative result would even move it backwards. I want to break out of the loop in both branches right after setting the flag. The comment already says the error is reported once more after the copy, so the caller still learns the copy was short. Breaking also keeps a negative count from ever reaching pos. I'm choosing a plain stop over a retry counter because a channel that returns zero once is likely to keep doing it. I'll reword the comment so it says the copy stops there.

For moving directories, I'll first build the destination tree and then call copyDirectory(srcFile, destFile, true, false). I don't want to change copyDirectory itself, because other callers depend on its flags. The helper creates dest if it isn't already a directory, and throws an IOException with "Fail to create directory, path: " if mkdirs fails. It then recurses into each subdirectory. If listFiles returns null, it just stops. Tests should cover two things. A channel that returns zero must end the copy with the flag set, not hang. Moving a directory that contains nested empty folders must reproduce them at the destination.